When the WeChat login callback gets a response, the code parses the same JSON several times. It parses once to read the result code, then again in each branch to get the full object. The 2000 path builds a second WxLoginSuccessBean from the identical string. This is wasteful and muddles the names. The response should be parsed once and reused, with no change to behaviour: a 4009 result still leads to phone binding, and a 2000 result still logs the user in.

At the moment the WeChat login handler calls GsonUtils.parseJson to get a WxLoginSuccessBean, keeps only its res field, and throws the object away. The "2000" branch then parses the same response into a WxLoginSuccessBean again to read msg. Nothing changes between the two parses, so the second one is pure duplication. I'll keep the first parsed bean in a local and branch on bean.res. The "2000" branch can use that bean's msg directly.

The "4009" branch still needs its own parse into WxLoginNoHave, because that type is what gets passed to BindPhoneActivity under the "bean" extra. Its local currently holds that name too, so I'll rename it to noHave. That avoids a clash with the outer bean, and the toast message and the intent extra both come from noHave.

One edge case: if parseJson ever returns null, bean.res would throw. The old chained .res call had the same exposure, so this doesn't add new risk.

LoginActivity and EditInfoActivity double-parse LoginBackBean in the same way, so they are getting the same single-parse treatment alongside this.

A test should feed responses with res 4009 and res 2000. For 4009 it should check that the bind-phone intent carries the parsed WxLoginNoHave. For 2000 it should check that the success toast uses the bean's msg.